In search results, tapping a video whose path is empty still starts the fullscreen player. The "Video playback path is incorrect" toast only appears after playback has been launched. An empty path should show that message and never open the player.

Today the click handler reads the path, title and thumbnail from xdVideo. If any of them is null, it looks up the saved position from App.xdService first. Otherwise it copies the path into path and calls MxVideoPlayerWidget.startFullscreen. Either way, playback starts with the item's path and title. The empty-path check runs only after that. Its return just ends the method, so the toast appears on top of a player already opened with an empty path.

I am moving the guard to the top, right after the three fields are read. It now tests videoPath, the value actually passed to the player, rather than the path field, which is only assigned in the else branch. This puts the guard ahead of both launch paths instead of copying it into each branch. A null videoPath does not equal "", so it still goes to the lookup branch. A test should tap a search result with an empty path and assert that the toast shows and no fullscreen player starts.